The category pager adapter keeps its own copy of the tab list next to the list of page fragments it builds from that same data. Two parallel lists can drift apart. Each tab title should come from the page it labels, with one source of truth.

Right now the constructor of ContainerCategoryAdapter copies every TabData into tabDataList. Then, in a loop, it builds one ContentFragment per entry and calls setData on it. getPageTitle then reads the name from tabDataList by position. So the adapter holds the same data twice, in two lists that are only kept in step because both are filled in one constructor. I could keep the copy and add care around it, but the fragment already carries its TabData. Reading the title through listFragments.get(position).getData().getName() ties each title to its page and lets me drop the field and the copy entirely. I still need to check that ContentFragment.getData returns exactly what setData stored and is never null for a fragment built here.

Nothing about positions changes. Fragments are still created in list order, so the title at each index should match what it was before. The tests should pin down the visible top-tab names in order: Movies, Cartoons, Songs on the home screen, and Discover as a fourth tab when two plain ids share one request. Reading those names from the tab strip's children in one shared test helper keeps the assertions honest and avoids duplicated lookups.